In the patrol list, pulling up to load more sometimes leaves the spinner stuck. After a failed request on page 3 or later, or after a successful page that is not the last, the footer never resets. A failed page also seems to get skipped on the next attempt. Load-more should always finish and should retry the same page after an error.

Right now onError calls finishLoadMore only when the refresh layout is loading and page is 2 or lower. A failure on a later page therefore leaves the footer spinning. On success, load-more is finished only when curPage equals t.pageCount, through finishLoadMoreWithNoMoreData. An intermediate page that loads fine never closes the footer. There is also the matter of curPage: it has probably already been advanced to the requested page before the call. After a failure, the next pull would then ask for the page after it, so the failed page gets skipped.

I'll drop the page bound in onError and always finish when isLoading. When page > 1 and curPage still equals page, I'll roll curPage back by one. That check keeps a stale callback from moving the counter backwards. In the success branch, I'll add an else that finishes load-more whenever isLoading and the page isn't the last. Tests should cover three cases: an error on page 3 finishes loading and retries page 3, a middle page finishes normally, and the last page shows no-more-data.